Code that follows the recipients' delivery states of a broadcast list's messages can only reach those states through the concrete broadcast cache class. The interface chats already use to decide allowed message actions should also expose each message's recipients' states. Then generic follow-up work and filtering can read states through the interface. Chats that don't restrict actions should not need to implement that check.

Today ParticipantStateHandler has only one member, isActionAllowed, and it is abstract. The recipients' states sit in BroadcastParticipantsStatesCache as a plain @JvmField map keyed by HistoryID, holding a map from URI to GroupChatMessage.ParticipantState. Anything holding the handler can't see those states without casting to the broadcast cache. I'm adding a states property to the interface with that same map type and making the cache override it. The cache then implements ParticipantStateHandler, so @JvmField has to go, because an override can't be a JVM field. Java callers that read the field directly probably need to switch to getStates(); that still needs checking.

I'm also giving isActionAllowed a default of true. The cache doesn't restrict actions, and this keeps implementers short. The doc comment moves from describing the handler as an action gate to describing it as a state holder. A task runner can then take the handler, read states, and notify a listener. A test should check that the cache's states, reached through the interface, reflect put(). It should also check that isActionAllowed returns true for any action and entry unless an implementation overrides it.